Extending an ontology sometimes fails without anyone being told. If the hierarchy names a symmetry class that the ontology does not have, Extend prints a stack trace and carries on. Frame1 then beeps and says the extension finished, even though no output was written. Paths containing spaces also break, because the ontology IRI and the output location are built by hand-gluing "file:" onto a raw path. A failed run should reach the caller and be reported as a failure, and folders with spaces in their names should work.

Right now startLanraRex wraps its whole run in a catch that only calls printStackTrace, so callers can't tell success from failure. Frame1 only catches OWLOntologyCreationException and always shows the "finished" dialog. Because of that the fix has to be in Extend, not just the GUI. The exception must escape, so I'll rethrow it wrapped in a RuntimeException, which keeps the startLanraRex signature. Frame1 then needs to catch Exception broadly and show a "failed" message. The ontology path is turned into "file:" + path, and the output folder is found with lastIndexOf('/'). The first breaks on spaces and on Windows separators, and the second on Windows separators. File.toURI handles the encoding for both the ontology IRI and the save location, and taking the larger of the '/' and File.separatorChar indexes fixes the folder cut. The restriction visitor also casts parent[0] to OWLClass, but the superclass set may contain a restriction first. I'll skip ahead to the first named class instead.

In this test file, copy should place resources under a folder whose name has a space ("ontology files/"), so every existing test now exercises the new path handling. The expected IRI of new classes then has to come from new File(ontologyPath).toURI() rather than "file:" + path. Otherwise the encoded space would not match.

A new test should pin the failure case. It writes a hierarchy with just "Laterality" and an indented "Left", which names a symmetry class that anatomy.owl lacks. It then asserts that startLanraRex throws RuntimeException. That needs assertThrows imported.